During a cycle count, focus does not land where the counter expects. When a scanned row's quantity field opens, or when a quantity is confirmed, the next field to type into often ends up without focus. Counters then have to tap before they can keep entering. Focus should land on the newly enabled field every time.

In CcExecuteActivity, when an item has been scanned, the quantity field etSkuNum gets requestFocus() and selectAll() first and is only enabled afterwards. The same order shows up after a quantity is confirmed: editBarCode asks for focus, then it is enabled, and only then is the confirmed field cleared and disabled. A disabled view generally refuses focus, so each requestFocus() probably does nothing, and focus stays behind or drifts. The fix is to call setEnabled(true) before requestFocus() in both places. I keep the clearFocus()/setEnabled(false) on the old view after the barcode field has focus. A delayed post or focusable-mode tweak would also be possible, but reordering is the minimal, deterministic change.

The test should check that the enabled editSkuNum row actually holds focus before it enters the quantity, not just that it is enabled. It does this with assertTrue(row.isFocused()) in WmsCountTest.